On the first launch the app should run the moblet's onInstall handler. Today it often doesn't, because install fires before the downloaded script has defined onInstall. The install check should also key on the moblet's own URL, not the base URL, so a first start is detected correctly.

Right now startApp checks RecordStoreCache for mjx.getBaseUrl(), calls mjx.reinstall(false), sets initialized, and then calls mjx.install() if nothing was cached. reinstall probably downloads and loads the code on a background thread. In Moblet.load, the BytecodeInterpreter is just handed to ThreadPool.DEFAULT. So install() can run before the script has even stored onInstall, and the handler gets missed. The cache is also keyed by the moblet URL, so the check against the base URL looks at the wrong entry.

I could have the MIDlet wait for loading to finish, but that would block startApp. Instead I set a pending flag on the Moblet before reinstall. load then wraps the interpreter in a Runnable that calls install() once the script has run, and clears the flag first so install happens only once. The check still runs before reinstall(false), so it sees the cache as it was at launch. Tests should pin three things: the first start prints the install output once, a second start in a new JVM runs the cached code without installing, and reinstall(false) doesn't trigger install again.